The home tab's "newest" list has no test for loading more results when the user scrolls to the bottom. The wanted behaviour is that it first shows a page of ten, adds the rest when the bottom row is reached, and stops asking for more once the server has nothing left. Without a test, paging could break or repeat rows unnoticed.

The shell test already checks that a Shanghai user sees three daughters in the newest list. Its comment says they appear "once each after load-more", which mixes a three-row result with paging that three rows never reach. I want that comment to just say three daughters. I also want a separate test that really pages. HomeJobsTest already signs up Ningbo sons' fathers through the server's sign-up calls with a private register helper. I'll make it package-visible and reuse it rather than copy the verification-code dance. Its comment should note that calling it again for the same mobile finds the existing user, because these numbers are shared with HomeJobsTest.

The test signs in as a Ningbo user looking for a son-in-law and registers the same eleven sons. The list should start with 10 entries. After reaching row 9 and settling, it should hold 11. Reaching row 10 should leave it at 11, since the server has no more and nothing may be appended twice. The 10-per-page size is probably set server-side, so that is what the first count depends on.